The ValviLio view model does not build. Its imports point at wrapper packages, not at the real kotlinx.coroutines and kotlin.jvm.internal classes. It also reads the product id list through a config accessor and field that the remote config loader no longer offers. The screen should compile again and take its comma-separated ids from the current ad config.

Right now the constructor casts remoteConfigRepository to RemoteAdConfigLoader, calls getConfig(), and splits subscriptionProductIds on commas. Each piece is then trimmed into a list. The loader now exposes getAdConfig(), which returns AdConfig2. On AdConfig2 the comma-separated id string is valviLioIds. TrackMoreClickJob already moves to getAdConfig() with the same cast, so I follow that and keep the split-and-trim loop as it is. Trimming still matters, so ids written with a space after the comma stay clean. I also switch MutableStateFlow to kotlinx.coroutines.flow and Intrinsics to kotlin.jvm.internal, the same way ExploreViewModel does. The flow.CoroutineScopeHolder and FlowKt imports stay where they are.

The cast to RemoteAdConfigLoader is still there. Another repository implementation would still fail at that cast, and this change does not touch that. I should probably check whether valviLioIds can be null or empty before the split. A test should feed ids like "a, b,c" and expect exactly a, b and c.